Several row-win checks in DynamicCommonHelperFactory throw ArrayIndexOutOfBoundsException instead of returning a result. This happens when the player's piece sits near the right edge of a row. The column guard in each check tests a smaller offset than the farthest cell the check reads. Each check should return true or false for any board contents and never crash.

Each of these methods walks every cell of a square board, with i and j running up to the board size (884, 410, 283 and 907). It then tests whether b[i][j] and two cells further along the same row all equal p. The guard before those reads checks the wrong offset. For example, the 884 check guards j+281<884 but reads b[i][j+573], and the 907 check guards j+229 but reads j+438. For some j the guard passes while the far read runs past the end of the row, and it throws. The && chain short-circuits left to right, so a guard placed before the reads is enough as long as it tests the largest offset read.

In each method I make the guard compare the largest offset against the loop bound: 573, 494, 981 and 438. This is better than adding a separate check per read, because the other offset is always smaller. In two methods the largest offset is already at least the board size (494 against 410, 981 against 283). That guard can never pass, so those checks will always report no win. That outcome probably needs a separate look. I assume the arrays are exactly as wide as the loop bounds, which I should confirm where the boards are created. A test should place p at every column of a row, including the last one, and assert that no exception is thrown. It should also cover a real win pattern in the 884 and 907 methods to show those still detect a win.